On the cart screen, editing a row's quantity opens a dialog. If the screen is recreated while that dialog is showing, for example on a rotation, it should not crash or leave a broken dialog behind. The dialog should close, and tapping the quantity again should open a fresh, working one.

KeyMapVideoDailog is a DialogFragment whose only constructor takes a hint and a SendBackListener. When the activity is recreated, the FragmentManager rebuilds a shown fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the listener is a callback into the old screen and cannot be carried over. I am adding a no-argument constructor that passes nulls. In onCreate, if mSendBackListener is null, the dialog dismisses itself. That means a restored dialog disappears instead of sending the edited quantity to nothing. Reconnecting the listener after restore would need ActCar to find the fragment by tag and attach a new callback. That is more plumbing for a short-lived input, so closing it is simpler.

The test in BuyJobsTest pins this down. It opens the quantity dialog in edit mode via toolbar_menu_tv and goods_Num, then calls recreate() on the controller. It asserts that no fragment tagged "dialog" remains. Then it opens the dialog again and checks that ShadowDialog's latest dialog is showing.